Screens that launch the city, area, position and filter pickers use bare request-code numbers such as 1002, 1052 and 1001. These numbers are repeated across many activities and fragments. Each request code should be defined once and shared, so that the callers and the result handlers cannot drift apart.

In AreaPickerActivity, tapping tv_right_bar opens CityPickerActivity with the literal 1002. onActivityResult then matches on `case 1002` to read the city, cityId and provinceId. The same 1002 appears in HunterServiceFragment, CompanyRecruitChildFragment, CompanyAddressActivity, WorkExpectActivity, RewardFragment and RecruitFragment. Codes like 1052, 1001, 1101 and 1006 are scattered the same way. If one call site's number were mistyped, its result would silently fall through the switch.

StringConfig already holds shared keys, so I'm putting named codes there: ChooseCity, ChooseArea, ChooseScreen, ChooseScreen2 and ChoosePosition. Making them compile-time int constants keeps them usable as case labels. Here that means importing StringConfig and swapping both the launch call and the case label. ChooseCity must keep the value 1002, because other handlers I haven't converted yet may still compare against the literal; I still need to look through them. A check should confirm that picking a city still updates the area list.